Feature toggles such as make-host and auto-dismiss-notice in the participant screen are looked up through a separate `BinderFeature` holder. The other boolean resources in the app are looked up through the standard `R.bool` ids. We want every toggle read through `R.bool` so there is a single source of truth. A toggle should behave the same wherever it is read.

In this fragment two checks go through `BooleanResourceCache.getInstance().isEnabled(...)` with `BinderFeature` keys. One is `enable_make_host`, which gates the "make host" menu entry for an online, non-host, non-telephony participant when I am host. The other is `auto_dismiss_notice`, which gates dismissing the invite fragment when my own roster turns out not to be host. Those keys come from a parallel holder, so it has to be kept in step with the real boolean resources. I'll pass `R.bool.enable_make_host` and `R.bool.auto_dismiss_notice` instead and drop the `BinderFeature` import. The conditions around the checks stay exactly as they are. I'm not adding a new lookup or wrapper, because the cache already takes the id.

The same swap is needed everywhere `BinderFeature` is used. That covers ParticipantFragment2, the meet flow screens, OrgBranding, AppSettings, ContactsFragment and others, and only then can the holder class go. I still need to check that each referenced name, including odd ones like `SUPPORT_EMAIL` and `allowScreenCapture`, exists as a bool resource with the same default value. A test should confirm the make-host menu item appears only when the flag is true and the other conditions hold. It should also confirm auto-dismiss fires only with the flag on.